In the group list, if a pull-up happens while the first page is still loading or came back empty, page 1 is requested again. The result is added to the list already shown, so rows appear twice. A pull-up in that state should behave as a reload: one clean copy of the first page.

Right now onPullUpToRefresh always sets refreshing to false and then calls requestPage(pageNumber). The response handler clears items only when refreshing is true. pageNumber probably moves forward only when a page returns data. So while pageNumber is still 1, a pull-up fetches page 1 again and appends it to whatever page 1 already put in items, and the list shows duplicates. The fix is to treat that pull-up as a reload: set refreshing to pageNumber == 1, so page 1 replaces the list instead of growing it. I would rather do this than block the pull-up, because retrying an empty or failed first load is useful.

When a refresh response arrives, I also reset pageNumber to 1. That keeps the counter in line with the cleared list whichever path set refreshing. A test should pull up on an empty first page and check that the list holds page 1 exactly once. It should also check that a later pull-up still appends page 2.